The settings package still builds its menus against the older cip.go4 menu framework and the old cip.comp page types. StatusMenuFactory is one of the factories that has not moved yet, so it no longer fits the view framework the other setting factories are being ported to. The status page should be created and listed through the same view-factory contract as the SIP lines, value item, certificate and login factories. That way the whole package builds against one framework, and the status page keeps showing its property description and label as it does today.

StatusMenuFactory currently extends cip.go4.MenuFactory. Its createPage takes a PropertyDescriptor as the data object and builds a cip.go4.TextController from the parent's container and the ViewState, then wraps it in a cip.comp.PageModel. It creates a StatusPage from the menu name, the descriptor's propertyName, the label and the view state. It returns a cip.comp.PageBundle holding that page, a StatusPageController around the model, a NodeId made from the menu name, and the parent. createMenuItem returns a cip.go4.MenuNode. Sibling factories are moving to cip.ui.view.ViewFactory with new signatures: ComponentLink, ApplicationProxy, cip.app.AppEvent, ValueComponent and DataProvider. Leaving this class on the old types keeps a dependency on go4 that the rest of the package is dropping.

I follow the same mapping the other factories use and do not invent a separate path for this one. The superclass becomes ViewFactory. PageBundle becomes ComponentLink, NodeId becomes ComponentId, PageModel becomes ComponentBinding, ParentNode becomes ApplicationProxy and ViewState becomes AppEvent. For the controller I use cip.ui.view.KeypadView, which is what SipLinesMenuFactory and CertificateItemFactory now put where their old controller or item view was. The menu entry becomes a cip.ui.view.ItemLayout, the same choice SipLinesMenuFactory makes in place of MenuNode. The page itself stays unchanged: StatusPageController still wraps the binding, and the PropertyDescriptor cast still happens. A wrong data type therefore still fails at that cast. I fully qualify the names rather than adding imports, to match how this file is already written.

StatusPage and StatusPageController probably have to accept AppEvent and ComponentBinding now. Those classes need a look to confirm their constructors were updated along with this one. A test should check three things: createPage returns a ComponentLink whose id matches the menu name, the page gets the descriptor's propertyName, and createMenuItem yields an ItemLayout.